Fragments register list-change callbacks on ObservableLists owned by their ViewModels, and nothing ever removes them. The ViewModel outlives the fragment's view, so each view recreation stacks another callback that holds the old adapter. That leaks memory and sends updates to dead adapters. Each callback should detach automatically when the fragment's view is destroyed.

Today, FeedbackResultFragment creates a FeedbackResultAdapter and calls mViewModel.feedbackList.addOnListChangedCallback(AdapterChangedNotifier(adapter)). The list belongs to FeedbackVM, so it survives view destruction. On back-stack return or rotation, initView runs again, builds a fresh adapter and adds a second notifier. The first one stays on the list and still references the discarded adapter and, through it, probably the old views. The same pattern appears in many fragments, including MySoundFragment, PlayListFragment, VipFragment, the library fragments, and one anonymous OnListChangedCallback in LibraryWorksPoemFragment.

I could pair each add with a remove in onDestroyView, but that means storing every callback in a field and is easy to forget. Instead I want an extension in the ext package that takes a LifecycleOwner plus the callback, adds it, and removes it when that owner is destroyed. Fragments should pass viewLifecycleOwner rather than the fragment itself, because the fragment instance outlives its view. Each call site then changes by one argument, and each file gains one import. A test should recreate the view and check that exactly one callback stays registered and that the old adapter gets no further notifications.